The stream-monitoring code, and several publishing and playback classes along with it, tell packet types apart by bare integers: 8 for audio, 9 for video, 15 and 18 for data. Readers have to know what each number means, and a wrong literal would slip by unnoticed. The checks should use the project's named content-type values, so their intent is obvious. Behaviour must not change.

In MediaStreamMonitor, a switch on each packet's type sorts packets into the audio (8), video (9) and data (15, 18) branches. Each branch tracks the last timecode for its kind, checks jumps against its tolerance and increments its packet count. Afterwards an A/V drift check runs, but only when the type is 9 or 8. Only the "audio/video timecode drift" comment above the drift check documents these numbers at the point of use. PublishingProviderLive, PublishingProviderMediaReader and RTPPlayer use the same literals, including in the AMFPacket constructors in RTPPlayer.

IVHost already defines content-type constants: CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO, CONTENTTYPE_DATA3 and CONTENTTYPE_DATA. I'll import IVHost and use those names in place of the literals. I'm not adding a local set of constants or an enum, because that would create a second source of truth. Switching the type field to an enum would also mean touching AMFPacket's API. The values have to be compile-time constants, or the case labels won't compile. They must also equal 8, 9, 15 and 18 respectively, so I still need to confirm those values in IVHost before relying on them. The two data cases still fall through to one branch, and the drift condition still covers only audio and video. A test should pin down that audio, video and both data types still reach the same counters and tolerance checks, and that data packets never trigger the A/V drift check.